In the real-name auth presenter, both `authIdCardNormal` and `authIdCardGroup` call their first, nullable argument `recommCode`, which reads like a recommendation code. The value is forwarded as the first argument of the user API auth calls, and that argument is probably the user's mobile number. Callers can misread what to pass. The parameter names should say what the API receives, with no change in behaviour.

Today `authIdCardNormal` takes a `@Nullable String recommCode` and passes it straight through as the first argument of `UserApi.inputRealnameAuth`. `authIdCardGroup` does the same with `UserApi.inputRealnameGroupAuth`, alongside the auth code, group name and front image. Nothing else is done with the value. So the name only matters to readers and callers. I still need to check the `UserApi` signatures to confirm that this slot is the mobile. The same kind of cleanup is going on in the sibling models, where `token` becomes `mobile`, `oldMobile` or `newMobile`, and where paging arguments become `page`. Renaming to `mobile` keeps this presenter consistent with them.

I'm only renaming, not reshaping the call. The `@Nullable` annotation stays, since a null mobile is still allowed through. The handling of location codes stays as it is: an empty `cityCode` or `adCode` is still sent as null, never as "". The Javadoc on `authIdCardGroup` refers back to `authIdCardNormal` and names only the added arguments, so it stays accurate. Java arguments are positional, so the compiler won't flag a caller that passes the wrong thing. I still need to look at each call site and make sure it supplies the user's mobile rather than some recommendation code. A test should pin down two things:
- the first argument reaches the `UserApi` call unchanged, including when it is null;
- empty city and area codes still arrive as null.